String handling in the host-pattern matcher, and in several other classes, goes through a small in-house set of text helper wrappers instead of the Kotlin standard library's text functions, which the code already depends on. Some of these calls pass an unexplained trailing number that hides which options are actually in effect. I want every caller to use the standard text functions directly and the wrapper helpers to have no remaining users. Host pattern parsing and matching must behave exactly as they do now, because prefetch decisions depend on them.

Today `HostPatternMatcher` calls `StringExtensions` and `StringSearch` for its string work. It compares schemes case-insensitively with `equalsText(..., true)`. It finds "://" with `StringSearch.indexOf(pattern, SCHEME_SEPARATOR, 0, false, 6)` and the port colon with `indexOfChar(lowerCase, ':', 0, 6)`. It strips the wildcard prefix with `removePrefix`, and it checks subdomains with `endsWith(host, "." + this.host, false)`. Each wrapper corresponds to a function in kotlin.text, which other classes already import as `StringsKt`. The trailing 6 on the search calls is unclear. It probably marks which arguments fall back to their defaults. Either way, the reader cannot see the effective start index or case flag.

I'll call `StringsKt` directly and spell out every argument. For `indexOf`, that means start 0 and ignoreCase false, for both the string and the char form. `equals` keeps ignoreCase true, and `startsWith`, `endsWith` and `removePrefix` keep their current arguments. I could instead keep the wrappers and just document them, but that leaves a second vocabulary for the same operations. Going straight to the library is also what the sibling classes are doing in this same pass. `CookieValidator`, `TierUpdateStream` and the others switch to `split(..., false, 0)`, `dropLast(..., 1)` and `take(..., n)`. `StoreQueryFunction` switches to `lastIndexOf` starting from `getLastIndex`.

The behaviour to preserve is specific. `schemeEnd <= 0` returns null, so a pattern with no "://" is rejected, and so is one that starts with "://" and would have an empty scheme. The remainder is lower-cased with Locale.ROOT. A host that begins with "[" keeps its colons and gets no port. Otherwise the split happens at the first colon. A leading wildcard prefix sets the subdomain flag and is removed. An empty host after that returns null. In `matches`, the "." prepended to the stored host is what stops "*.a.com" from covering "bada.com". On the comparison side, ports must be equal unless either one is null. The fallback for unparseable patterns is whole-string `equalsIgnoreCase`.

After the swap, the `text.StringExtensions` and `text.StringSearch` imports go away here. The other files drop `StringHelpers`, `StringTruncate` and `StringSearch`. Any remaining callers of those helpers across the project still need a look before the helpers themselves can be deleted. The argument orders need care. `take` and `dropLast` put the string first, while the old `truncate` put the count first.

Tests should pin down `parseHostPattern` on the cases that matter:
- a scheme-less pattern, and one starting with "://", both give null
- "https://*.a.com:80" gives scheme "https", host "a.com", port "80" and the wildcard flag
- a bracketed IPv6 host keeps its colons and gets no port
- a bare wildcard prefix with nothing after it gives null

For matching, "*.a.com" should accept "x.a.com" and "a.com" but reject "bada.com". Scheme comparison should ignore case, and ports that differ should not match. Small checks on the 40- and 100-character truncation and on comma splitting would cover the sibling changes.